When I tap "Update" on a downloaded map area in the browse list, the update download runs only while the list is open. If I close or leave the list partway through, the download is cancelled and the area stays out of date, so I have to reopen the list and wait there until it finishes. The update should keep going after the list closes, for as long as I stay signed in. Nothing about starting it should change: it still needs a network.

Today confirmMapUpdate on BrowseViewModel2 first checks the connection, then launches downloadUpdateCoroutine directly in viewModelScope. That scope ends with the view model, so leaving the list cancels the download halfway. UpdateInfoContinuation already does what I want: it reads the current user from UserService, and if there is a user scope it launches the download there and returns without waiting. If there is no user or no scope, it launches nothing and still returns. But it is typed against the older BrowseViewModel and builds a DownloadUpdateCoroutine object, so the new view model cannot use it.

I will type it against BrowseViewModel2 and have it start the same downloadUpdateCoroutine(info, viewModel, continuation) that confirmMapUpdate calls now, passed as a lambda, so both paths run identical download logic. confirmMapUpdate then launches UpdateInfoContinuation in viewModelScope. That short hop only reads the user and hands off the real work, so cancelling it cannot touch the download. I prefer this to switching confirmMapUpdate to some other long-lived scope. Tying the download to the signed-in user means it probably ends when the user scope ends on sign-out, which is the lifetime I want. I also need to update the KDoc on confirmMapUpdate, and check any other callers of the old constructor.

The test should use a DataSource whose refresh suspends and keeps its continuation, with a published user that has a scope. It then confirms the update, cancels the view model's scope, and checks that the download's continuation is still held and can be resumed, meaning the update kept going after the list closed. The teardown must clear the published user, cancel the test scope and reset NetworkMonitor.activeNetwork.